Several tracking and loading signatures use parameter names that contradict what the values mean, which makes the code easy to misuse. In the diagnostics reporter, the count reported as AD_UNIT_ID_UNLOADED_LOAD_COUNT arrives in a parameter called a "loaded" count. The interface describes the two load counts as progress out of a maximum. The show-time value is named as a load start time, though it feeds a loaded-to-show metric. Names and docs should say what each value actually is, with no change in behaviour.

Today `trackAdUnitLoad` in the reporter takes `adUnitTotalLoadCount` and `adUnitLoadedCount`, and puts the second under the `AD_UNIT_ID_UNLOADED_LOAD_COUNT` tag. The `EventTracker` interface declares the same slots as `current` and `maxProgress`, and its doc talks about progress such as 3 of 5. Those are three different stories for two integers. The real meaning is a count of every load call and a count of the loads that started from UNLOADED. I'll rename the parameters on both sides to `totalLoadCount`/`unloadedLoadCount` (`adUnitUnloadedLoadCount` in the reporter) and rewrite the doc to match. I'll keep the note that no range is enforced, and drop the wording about callers keeping a value within a maximum.

`trackAdUnitShow` passes `adUnitStartTimeMs` to `AdUtils.elapsedSince` for `AD_UNIT_LOADED_TO_SHOW_TIME_MS`. The metric measures time from load to show, so `loadedAtMs` is the honest name. That change is only a rename, though. Every caller still needs a look to confirm it passes the loaded timestamp and not the load start. If one doesn't, that is a separate bug and the rename must not hide it.

The same kind of cleanup applies elsewhere. `waterfallId` in `WaterfallLoader`/`WaterfallRunner` is forwarded as an instance id to tracking calls and `createLoader`, so it becomes `instanceId`. `instantiationProvider` in `AdControllerBase` is a `HeaderBiddingTokenSource`, so I'll name it that. The field is public, so any outside references need updating too. None of this changes tag keys or values, so existing tests of the emitted tags should pass unchanged. They should still pin that the second load count lands under the UNLOADED key.